The SR-FBA panel that lists each regulatory variable's Boolean state stays empty. The shared integrated-results view fills in its common rows but never passes the result on to this panel. It should show the final regulatory state for whatever integrated result is being displayed.

Right now `SRFBASpecificInformationPanel.loadInformation` only accepts an `SRFBASimulationResults`. The abstract `AbstractIntegratedSimulationInformationPanel` works with a general integrated result. It adds `getSpecificInformationPanel()` to its layout without keeping a reference to it, so only `commonpanel` is ever loaded. The method's body only calls `getRegulatorySimulationResults()` and then `getFinalState()`, and it already checks that call for null. My plan is to widen the parameter to `IntegratedSimulationResult`, keep the existing null guard so results without regulatory data leave the table cleared, and drop the import of the SR-FBA-specific type. I probably need to confirm that `IntegratedSimulationResult` exposes `getRegulatorySimulationResults()`.

In the abstract panel I'll store the specific panel in a field. When it is an `SRFBASpecificInformationPanel`, I'll call `loadInformation(result)` after the common rows are filled. The `getSpecificInformationPanel()` call runs from the superclass constructor, so subclasses must not depend on their own fields being initialised when it happens. A test should check that the state rows show up after loading and that a result with null regulatory results gives an empty table.